The application class no longer builds against the current platform, location, tracking and logging libraries. It still calls methods and a callback type under names those libraries no longer have, so the app module fails to compile. Beyond getting it building, two things are missing. Java and Kotlin code outside the class needs a way to reach the running application object. The location flow needs an application-level launcher for intent-sender requests, such as the location-settings prompt, while the splash screen is up. Activity tracking should also start when the app starts.

The application's onCreate starts Koin, builds the callback implementations, hands two of them to AppDataContainer through setCommonCallback and setApxorAnalytics, and passes a DynamicLocationCallbacks to LocationHelper. The companion object logs startup to Crashlytics through a method named e and forwards a non-null ANRError to ANRLogHandler.handleAnr. The watchdog setup chains a call named d(false) before start. None of these names match what the libraries now offer. FirebaseCrashlytics records a breadcrumb through log, and the watchdog's option for the debugger flag is setIgnoreDebugger. The platform container now takes the bridge through setCommunicationBridge and the tracker through setApxorTracker. ActivityHolder.initialize already uses setCommunicationBridge. The location callback type is now DynamicLocationCTCallbacks, and the ANR handler's entry point is logAnr.

Most of the fix is therefore renaming each call to its current API, with no change in behaviour. I keep the existing null guard in logAnr, so a null error is still ignored. I keep reportAppCreated's message text. I rename the watchdog call but leave the environment condition around it alone, because that is a separate question from the build break.

The new SplashActivity calls RummyApplication.setSplashActivityRef and registers a StartIntentSenderForResult launcher in onCreate. It exposes that launcher through getIntentSenderLauncher. The location code needs such a launcher to show a resolvable settings prompt, but it has no activity of its own. Launchers have to be registered before an activity reaches STARTED, so a late registration from the application is not an option. Instead, the application forwards to the current splash activity through getCurrentSplashActivity, which is probably backed by the WeakReference this class already holds. When the splash is gone, the result is null, and callers must treat null as "no prompt possible right now."

Java callers also need the application instance. An accessor with JvmStatic in the companion, backed by a private lateinit set as the first line after super.onCreate, is the smallest option. Casting getApplicationContext() at each call site would also work, but it spreads casts across the code. The known edge is access before onCreate: the lateinit throws, and I accept that, because nothing should run earlier than the Application. I set the instance before startKoin so that any module that resolves the app during Koin start-up sees it.

ActivityListener from the tracking package needs the lifecycle callbacks registered once, from the Application. I register it next to the AppDataContainer setup. ActivityHolder registers its own callbacks in initialize. These are separate objects, so both should receive events, though the order in which the two listeners see the same callback is worth a look if either depends on the other. Other places that still use the old AppDataContainer or LocationHelper names will need the same renames; the build will point them out.

A test should pin down the following. getInstance returns the application after onCreate. getIntentSenderLauncher returns null when no splash is referenced, and returns the splash's launcher while it is alive. logAnr does nothing for null and passes a non-null error to ANRLogHandler.logAnr. reportAppCreated sends the "Application OnCreate" breadcrumb through Crashlytics log.